Feed refreshes need two fixes. A refresh of one feed can overlap with another refresh of the same feed, and the two can race on the cached entry; refreshes of the same feed should run one after another. Feed fetching also needs a shared, easy way to reach the app's existing HTTP client for small page fetches. Finally, the feed code should use the same default coroutine dispatcher as the rest of the app.

Today FeedCache keeps shared ConcurrentHashMaps for feeds, failures and pending, keyed by feed url. The launch path clears the failure entry, sets dirty, and starts a coroutine through AnalyticsLogger.launchCoroutine. Nothing stops two refreshes of the same url from running at once. The pending map probably marks in-flight work, but it does not order the work. I'll add a fourth ConcurrentHashMap with one lock object per feed url, so refreshes of one feed are serialized while different feeds still run in parallel. A single global lock would be simpler, but it would make every feed wait on the slowest one. The lock objects should be created with computeIfAbsent-style access so that two threads never end up holding different locks for the same url. The refresh routine that takes the lock still needs a look.

For fetching, I'll add a static getClient() that returns the OkHttpClient held lazily in FaviconLoader2.httpClient. That reuses the app's existing client instead of building a second one. The local dispatcher in the launch path changes from a CoroutineContextHolder read from DefaultDispatchers.context to a kotlinx.coroutines.CoroutineDispatcher from DefaultDispatchers.DEFAULT, matching the other call sites being switched over. A test should start two refreshes of the same url concurrently and check they never overlap, and check that refreshes of different urls can still run together.